Screen tests that open a screen from the home list only get back the finished activity. They cannot drive its lifecycle. The audio screen tests need to pause, stop and destroy the screen at teardown so the player and services are released cleanly between tests.

Right now openFromHome sets up HomeActivity, clicks the requested section and checks that the started intent names the expected class. It then builds that activity with Robolectric, calls setup() and returns only get(). The ActivityController is thrown away. As a result a test like AudioScreenTest can't call pause(), stop() or destroy(). The audio screen probably binds to or drives the AudioService, so its teardown matters when the device is stopped.

I'll split the method. A new helper does the same navigation and assertion but returns the controller after setup(). openFromHome then just calls get() on it, so its existing callers keep the same behaviour and signature. Making everyone take the controller would be needless churn. AudioScreenTest will hold the controller, and in @After it will tear it down after the server stops and before device.stop(). A test should check that the launch still rejects the wrong screen, and that teardown runs without errors after playback.